The third-party account settings page (Weibo and Evernote binding) cannot be built or opened. It still points at the old page framework, the old reader feature, the old account/oauth package, the old title bar widget and the old resource class. Other code has already moved to new locations for all of these. The page should build again against the current framework, open from the profile, and keep working as before. Its "other reader" entry should still push the bind settings page as a half page.

Right now AccountSettingsView imports BasePage, FeatureHost and PageHost from app.books.core.page. It takes its reader feature from CmReaderFeature, gets Strings from app.books.reader.common, gets the Sina/Evernote/Oauth classes from app.books.reader.domain.account.thirdparty, casts its header to TitleBar2, and uses R from app.books.res. BindSettingsView now builds on framework.page.BasePage, takes a PageHost and casts its header to TitleBar. EvernoteService and OauthHelper now live in app.core.reader.domain.account.oauth. So this page no longer lines up with what it depends on. It probably will not compile. Even if it did, it could not be pushed into the same page host as its neighbours.

The fix is to move this view onto the same homes. That means framework.page for the page classes, app.reader.core.ui.ReaderFeature for the feature query, and app.reader.core.util.Strings. It also means the oauth package for SinaAccount, OauthHelper and EvernoteService, TitleBar for the header, and app.reader.res.R. I could keep a thin CmReaderFeature alias or a TitleBar2 subclass to avoid touching this file. But that would leave two names for one thing, so I would rather repoint the imports. The behaviour of the page stays the same. The constructor still calls setContentView, takes SinaAccount.getInstance() as the account manager and sets the header's left title. The bind-settings click still queries the reader feature through FeatureHost.from(getContext()) and pushes a half page.

A test should launch the main activity and agree to the privacy dialog. It should then push AccountSettingsView through the host that queryFeature(ReaderFeature.class) returns, and check that the Evernote row shows its bind label. It should also check that Evernote sync stays off without a token and toggles on and off once a token is bound. I still need to check that ReaderFeature really exposes pushHalfPage.